Drawable icons across the app are loaded through ResourcePainterLoader, a project-local wrapper whose method names vary by caller (loadPainterResource, painterResource, load). Every icon painter should come from Compose's standard painterResource, so resource loading follows the framework's behavior and the wrapper stops being a dependency.

In RegionsContent, the region icon painter comes from ResourcePainterLoader.painterResource(2131232184, 0, composer3). Other call sites use different names on the same helper, such as loadPainterResource and load. That inconsistency alone is a reason to move to one entry point. I am switching every call site to PainterResources_androidKt.painterResource. This entry point takes its arguments in a different order: resource id, then composer, then the changed-flags int. The main risk is carrying the arguments over incorrectly. The literal 0 has to move to the last position, and so do computed flags like ($dirty >> 3) & 14 and dirty & 14, unchanged.

Each file also needs the androidx.compose.ui.res import. Once no callers remain, ResourcePainterLoader can probably go, but I still need to search the whole project for leftover uses first. A test should check that the region icon and the other converted icons still render with the same drawable and tint. If any flags were misplaced, recomposition or skipping could change, so that is worth covering too.